The main screen, the one hosting the flash-type pager in a start drawer, is built on a set of in-house wrapper types. It uses them for dependency providers, view lookup, the action bar, the fragment back stack and the drawer toggle. In several places it copies drawer and back-stack internals by hand: lock modes, gravity constants, indicator swapping and title lookup. This is fragile, hard to read and can drift from how the support libraries behave. The screen should use the standard AndroidX and javax.inject APIs directly while keeping its current drawer, title and shutdown behaviour.

Today MainActivity gets its dependencies by casting graph fields to Provider2. It checks the inflated layout through ViewFinder and drives the title through a SnackbarHost wrapper, calling setTitleText, setTitleRes, setDisplayHomeAsUp and enableHomeButton. It reads the back stack by pulling the raw backStackRecords list out of an AdapterContext and casting entries to FragmentTransactionCompat. The drawer parts are the worst. onOptionsItemSelected opens or closes the drawer itself, reading getDrawerLockMode(8388611), calling findDrawerWithGravity and the opaque DrawerLayout.o and d methods, and raising an IllegalArgument error when no start drawer exists. updateActionBarState recomputes the indicator with lockMode ^ 1 and swaps the slider or up arrow by hand. onConfigurationChanged rewrites homeAsUpIndicator before calling syncState. All of this copies what the drawer toggle and FragmentManager already do.

The fix is to talk to the real types. Dependencies come from javax.inject.Provider, view checks from androidx.viewbinding.ViewBindings.findChildViewById, and the action bar is the appcompat ActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The back stack comes from getSupportFragmentManager(), using getBackStackEntryCount and getBackStackEntryAt. For the drawer I hand the work back to the toggle. Home calls toggle.onOptionsItemSelected(item) when isDrawerIndicatorEnabled() is true. A configuration change calls toggle.onConfigurationChanged(newConfig). The indicator becomes setDrawerIndicatorEnabled(lockMode == 0). That assumes CustomDrawerToggle exposes the ActionBarDrawerToggle API, which I still need to confirm. I prefer this to keeping thin wrappers: the wrappers only re-express library behaviour, and the hand-copied drawer logic is exactly where bugs hide.

Edge cases need care. A null record list used to give size 0, and getBackStackEntryCount gives 0 in the same case. For the title, a titleRes of 0 used to fall back to the entry's title text. Now it reads getBreadCrumbTitle(), and a non-zero id goes through setTitle(int). So entries pushed elsewhere probably need to set breadcrumb titles for this to keep working, and that needs checking. On home, the old branch closed the drawer when the open check passed and it was not locked open. It opened it unless locked closed, and it reported a missing drawer. The library toggle applies the same lock-mode rules. I ignore its return value because the event should count as handled either way, but I must check that the method's closing return still reports true on that path. The indicator update used to act only when its state changed. The library setter behaves the same way, so repeated calls stay cheap.

The shutdown loop in onPause-style finishing used to iterate serviceRegistry().services. I now iterate activatedItemRegistry.activeItems, the registry this activity already pulls from the graph. It is still a CopyOnWriteArraySet, so finish calls during the loop remain harmless. The navigationHelper field goes away since nothing needs it anymore.

Other code has to move with this. The base class's actionBar() must return the appcompat ActionBar, and currentFragment() must return androidx Fragment. SecondaryActivity and ToggleWidgetConfigActivity use the same wrappers and switch over too. BaseMainActivity retypes its own wrapper fields and implements DrawerLayout.DrawerListener directly. Any remaining callers of the removed wrapper types elsewhere still need a look before those types can be deleted.

Tests should cover the following. Pressing home toggles the start drawer while the indicator shows, and does not open a drawer locked closed. Pushing a back-stack entry hides the custom title, shows the entry's title from either a resource or text, and switches to the up arrow. Popping back to an empty stack restores the drawer indicator and the custom title. A rotation keeps the indicator in sync. Finishing the activity stops, releases and finishes every active item.